In the arranger, pressing a clip that is already part of a multi-clip selection should let me drag the whole selection from that clip. A plain click with no drag should still leave that clip selected alone. When clips overlap, a press inside a clip that sits within a longer one should pick and drag the inner clip by itself. Clips that are moved or copied should also keep their notes, takes, layers and other content, so rearranging a song loses nothing.

The arranger's drag source drags the track's selected clips, with the pressed one selected and placed first. I suspect that pressing a clip that is already selected collapses the selection to that clip before any drag starts. That would make shift-selecting several clips and then dragging by one of them pointless. The fix is to leave the selection alone on a press over a selected clip and defer the "select it alone" step to release, and only when no drag has happened. That matches how a click behaves today. Changing the selection at press time and rebuilding it later would be fragile.

For hit-testing, a press at beat 5.5 inside a 4–8 clip that also contains a 5–6 clip should resolve to the inner clip, which is then dragged alone. Drop placement already puts the first dragged clip at the pointer beat and the others as far from it as their takes lie. So the pressed clip has to stay first in the dragged list. The drop also builds fresh clips from takes, which is probably why content gets lost. I want the insertion point to copy content from each source clip, covering notes, placements, automation, take lanes, layers, expression lanes and follow action. Each copy needs its own take lanes, not shared ones, so the drag source should track arranger clips rather than generic timeline clips.

The test uses 64 px per beat. It clicks p at 2–3, shift-clicks q at 5–6, and presses q. On press the selection should still be [p, q], and on release it should be [q]. It then reselects p, drags q to beat 8, and expects starts 5 and 8. Finally it adds a 4–8 clip and drags from 5.5 to beat 12, expecting 4, 8 and 12. A separate test should check that moved and copied clips keep what they hold.